The podcast feed parser builds its table of time-zone abbreviations and their offsets by calling a map helper on ColorFactory, a class that exists to turn ARGB values into Compose colors. Date parsing should not depend on a color utility. Please build the offset table without going through ColorFactory and drop the unrelated map helper from it, so each class keeps to its own job.

Right now PodcastFeedParser fills timeZoneOffsets by passing an array of Pair entries to ColorFactory.mapOf. That method does nothing but forward its pairs to kotlin.collections.MapsKt.mapOf. So the parser's pubDate handling is tied to a Compose color class only to get at a generic Kotlin collection function. The fix is to call MapsKt.mapOf directly and import kotlin.collections.MapsKt next to the other kotlin.collections imports already in the parser. The entries stay identical: EST -300 through EEST 180, in minutes east of UTC. Because the same underlying call builds the map, lookups behave exactly as before. I'm not adding a new shared map helper because that would just move the same misplaced indirection somewhere else.

Once the parser stops using it, I'll delete mapOf from ColorFactory along with its now-unused Map, Pair and MapsKt imports, leaving only color(long). I still need to search the project for other callers of ColorFactory.mapOf before removing it. A test should parse dates with named zones such as "PDT", "GMT" and "Z", plus a numeric zone like "+0200", and check that the resulting instants match what the parser produced before.